Scanning a barcode that contains a slash, such as "RUB/50", does not bring up its article, even though the server knows it. The scan should show that article, like any other barcode, because such codes are real product labels.

Today the global procedure that looks an article up by barcode escapes "/" as "####", so the code does not add a path segment to the ".../article/BC/{code}" URL. It does this by calling setValeur on the codeBarre argument itself, so the caller's value is overwritten. Whatever runs after the request, probably a local search or a match against the scanned code, then works with "RUB####50" rather than "RUB/50" and does not find the article. The escaping belongs only in the URL. I'll apply remplace inline while building the URL string, which leaves codeBarre holding the scanned value. Escaping a copy and restoring the argument afterwards would also work, but it is easy to miss a return path. Barcodes without a slash go through unchanged either way. The comment above that code also needs updating, since it says the argument is overwritten.

I still need to check that no other caller relies on getting the escaped value back. In BarcodeTest, a scan of "RUB/50" should show "A5" in the test that checks the shown article. In the test that checks LIB_IdArticle, "RUB/50" is scanned after the loop that asserts "Article introuvable" and should show "A5" there too.